The download sheet's click listeners and callbacks name their dialog and shared progress counter through short, unclear types such as `k.D_2`, `y5.BottomSheetDialog` and `na.IntRef`. These do not match the Material bottom sheet dialog, the AppCompat dialog base or Kotlin's `Ref.IntRef` that the app actually uses. The code is hard to read and cannot be built against the real libraries. These places should refer to the real library types, so the sheets compile, behave as before and are clear to a reader.

Right now `ActionClickListener` stores its target, hostRef and payload as plain objects and casts them per mode. In modes 0 and 1 it casts the target to `y5.BottomSheetDialog` and holds it as `k.D_2`. In mode 1 it casts the payload to `na.IntRef`. The mode-1 constructor also takes those types. The same unclear names appear in `UrlDownloadCallback`, `DismissClickListener` and `DownloadProgressCallback`. `UrlDownloadCallback` also casts its context to `k.l`. Nothing about these names says what they are, and they do not line up with the Material and AppCompat classes the dialogs really are.

My plan is to use the real types everywhere at once. The dialog is the Material `BottomSheetDialog`, held through its `AppCompatDialog` base, since the code only needs `dismiss` and the null check. The counter is `kotlin.jvm.internal.Ref.IntRef`, and `k.l` becomes `AppCompatActivity`. I could keep plain objects and cast at each use, as the mode switch already does, but that hides the types further. The point here is to name them.

The progress counter is the risky part. `DownloadProgressCallback` writes `element`, and this listener reads it to tell a finished download (100) from a running one. If any file keeps the old type, the cast fails at runtime. So every cast and constructor that touches it has to change together, and any code that builds these objects probably needs a look. `na.Intrinsics` stays as it is for now. A test should build the mode-1 listener with a real `BottomSheetDialog` and `Ref.IntRef`, set progress through the callback, click, and check that no cast fails and the listener sees the updated value.